The level read in DispatchAction2 still goes through the app's old snapshot type, with a Callback read observer. It should use the Compose runtime's Snapshot and its read observer, so this read works with the runtime's snapshot handling and lines up with the rest of the app's state code.

Today, when the scale has not yet settled, the branch resets the animation's position and asks MathUtils.currentSnapshot() for a StateSnapshot. If there is one, it stores snapshot.observer() in a local typed Callback. It then enters that snapshot, reads level() inside a try, and restores the previous snapshot in a finally block. I want the types here to be androidx.compose.runtime.snapshots.Snapshot. That class exposes getReadObserver(), which returns a Function1, so the local observer has to become Function1. I import the runtime Snapshot by name rather than using the app's own unnamed.Snapshot, whose accessor is getObserver() instead.

The rest of the flow stays as it is. The observer stays null when no snapshot is current. The finally block still restores the previous snapshot if level() throws. MathUtils.currentSnapshot() and enterSnapshot() probably have to return the runtime Snapshot as well, and that still needs a look. A test should check three things: the level is read inside the entered snapshot, the previous snapshot comes back after an exception, and the null-snapshot case leaves the observer null.